The generated view-binding classes, such as LocalStorageActivity_ViewBinding, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through the project's own small helper classes, and those helpers live in different packages from file to file. That inconsistency makes the bindings fragile and duplicates what the ButterKnife runtime already provides. Every binding should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Views, fields and click routing must stay exactly as they are, including the onClick handler on the navigate-left view.

Today the LocalStorageActivity binding constructor finds the required view with id 2131362033 and casts it to RelativeLayout for mBtnNavigateLeft. It keeps that view in view2131362033 so unbind can detach it later. It then attaches an anonymous ClickListener whose doClick forwards to localStorageActivity.onClick. After that it resolves six more required views by type: mNavigateTitle, the three storage text views, the overwrite ToggleButton and the format Button. All of these lookups go through ViewFinder and ClickListener from app.binding. The other bindings do the same, but they import those helpers from a plain binding package. So the helper location differs between files, even though each class already depends on butterknife.Unbinder.

The real need is consistency. These classes mirror ButterKnife's generated code closely. They use the same method names (findRequiredView, castView, findRequiredViewAsType), the same description strings and a doClick override. The library's butterknife.internal Utils and DebouncingOnClickListener are the natural home for that behaviour. Pointing every binding at them removes the split between app.binding and binding, and it stops the project from keeping a parallel copy of library code.

I could instead move the local helpers into one agreed package and fix all the imports. That still leaves a hand-maintained copy of something the dependency already ships, and it would drift again the next time a binding is added. Because the call shapes already match the library's, I only need to swap the two imports, the qualifier on each call and the listener class each anonymous listener extends. The lookups, casts, ids, field assignments and stored view references all stay as they are. So does the anonymous listener body that calls onClick.

There are a few details to check. The anonymous class overrides doClick(View), so that must be the abstract method on the library's listener, or the binding will not compile. The @Override comment still names app.binding.ClickListener; it is only a comment and does not affect the build. The library listener's name suggests it ignores rapid repeat clicks. Whether the local ClickListener behaved the same way still needs a look. If it did not, a fast double tap on the back view may now reach onClick once instead of twice, and that should be acceptable for navigation. The unbind method is probably clearing the listener on view2131362033 and nulling fields, and that should not need to change. Alongside this, the other bindings need the same treatment. That includes the record-audio, image-quality and Alexa screens, plus any remaining file that still imports either helper package. Once nothing references the local helpers, I should check whether they can be deleted.

A test should inflate the layout, bind it, and assert three things: each field is non-null and of the expected type, a click on the navigate-left view reaches onClick with that view, and a missing id fails with the description message naming the field. It should also confirm that after unbind the navigate-left view no longer forwards clicks.